Two comments in HssfExcelWriter say "images" where the code speaks of pictures: loadPictures, getPictureByIndex, HSSFPicture. Readers may think these are separate concepts or that other image-like shapes are counted. Make the comments use "pictures" consistently so the docs match the code.

The comment in the table-loading path says merge ranges and images are already loaded before the empty-table early return. The KDoc on getPictureByIndex says v is a position among images only. Everything around them is named for pictures: loadPictures, getPictureByIndex returning HSSFPicture. The KDoc itself stresses that other shape kinds are skipped without advancing the index. Calling the counted things "images" blurs exactly the distinction the comment is trying to draw, because a reader could take "images" to include other drawable shapes.

I'm only changing wording, so behaviour stays as it is. The index semantics and the empty-table return through createEmptyTable are untouched. I'll change just those two words rather than reword the comments, so the surrounding explanation stays intact. No tests are needed since no code changes, though other comments elsewhere in the project that use "images" for the same idea probably deserve a look.